The drawer's Agenda and Timetable items don't keep in step with the calendar screen. Tapping either one opens the calendar, but the view type they set goes through the old application helper and an old field name. The drawer's highlight reads the current application field instead, so the two can disagree. Both items should open the calendar in the chosen view, and that choice should stay in sync wherever the view type is read.

Right now MultiClickListener handles itemAgenda and itemTimetable the same way. It sets the planner's selected item to DrawerScreen.CALENDAR, then takes the application from app.common.AppUtils and sets selectedViewType's inner MutableLiveData to AGENDA or TIMETABLE. The drawer code that highlights these sub-items has moved to util.AppUtils and reads the application's selectionState field. So the click path and the highlight path no longer refer to the same place. I'll switch the import to util.AppUtils and write through selectionState. That keeps the existing cast to MutableLiveData and the setValue call, and leaves the rest of the click handling alone.

Other places also touch the calendar view type, for example the menu toggle in MainActivity, which goes through a view-model LiveData. I could route the drawer clicks through that instead. But the drawer highlight reads the application field, so writing to that same field is the simplest way to stay consistent. Whether the two stores agree still needs a look. A test should tap Agenda, then Timetable, and check that selectionState holds the matching ViewType while the selected item stays CALENDAR.